The adapters and activities that load thumbnails with Glide call it through unclear short names such as f_2, j_2.b, h, a0, x, t and B0, rather than Glide's public API. Nobody can tell what caching or sizing they ask for. The calls should use Glide's documented API and keep the same behaviour, so the code is readable and will survive library updates.

In MyDesignTemplateListAdapter the preview image loads with new f_2().h(j_2.b), imported from d3 and n2. From the matching spots in the other files, f_2 is Glide's RequestOptions and j_2.b is DiskCacheStrategy.NONE. The VideoAdapter pairs a0(300, 300) with a "300x300 thumbnail" comment, which fits override. In FolderActivity the chain of x, t, h, b0, k, a0 and B0 lines up with with, load, diskCacheStrategy, placeholder, error, override and into. I swap each of these for its named Glide equivalent and change the imports to com.bumptech.glide.request.RequestOptions and DiskCacheStrategy. I do not rewrite the loading logic.

The choice that matters is keeping DiskCacheStrategy.NONE rather than moving to the default caching. The goal here is readability, not a change in behaviour. Other files that use these names need the same edit, and a build then has to show that no d3 or n2 imports are left. A test should check that previews still load with disk caching turned off.